SharePosterActivity hides its action bar and shows PosterFragment through single-letter calls (f(), a(), b(), c()) on the support action bar and fragment manager. Nobody can tell what these do without looking them up. The same meaning should read directly in the code, as in sibling activities.

In onCreate the activity calls getSupportActionBar().f() to hide the action bar. When the intent carries a data URI, it reads movieId and backgroundColor and sets activity_empty. It then runs getSupportFragmentManager().a().b(R.id.content_layout, PosterFragment.newInstance(...)).c(). The other activities I'm touching use the same pattern, and their replacements read as hide(), beginTransaction(), replace() and a commit. So f() is hide, a() starts a transaction, b(id, fragment) is replace, and c() here means commitAllowingStateLoss. It is not plain commit: MovieAllHotLittleVideoActivity ends its chain with .b(), and that becomes commit(). I keep that distinction so the commit semantics stay the same.

Behaviour should stay the same. The action bar is still assumed non-null. With no data URI there is still no layout and no fragment. The fragment is still added without a tag. I only rename calls. I don't add null checks or restructure anything. The sibling activities get the same renames, but MediaListActivity and MediaMainTestActivity also switch from AspectAdvice to ActivityCreateAspect, and MediaMainTestActivity now calls MainMediaPageFragment.newInstance(3, "", false). A test should confirm the action bar is hidden and that PosterFragment lands in content_layout when a data URI is present.